The Android audio-source world box code still uses the old instanceof-then-cast style for reflection results, such as the entity iterable and UUID values. This is noisy and repeats each type twice. Tidy these checks into the modern pattern form without changing behaviour, matching the cleanup in the editor sync code.

Three places in Android1219AudioSourceWorldBox follow the same shape. When looking up an entity by UUID, the value from invokeNoArg on the level is checked with instanceof Iterable and then cast again to Iterable<?> to loop over it. The field read from the state is checked against UUID and cast in a ternary. The method invoked on the entity is checked against UUID and then cast on return. Each cast repeats a test that was just made. Pattern matching for instanceof binds the typed variable once and lets the cast go. That reads better and is the form the editor entry sync code is moving to.

I keep the semantics exactly the same. A null value still fails the instanceof and falls through to null or the next attempt, and the surrounding try and catch of Throwable stay as they are. The new binding names, iterable and uuid, need to not clash with locals already in scope, which I should check in each method. The project must target a Java level that supports this syntax, probably 16 or later. A test only needs to confirm that entity lookup and UUID extraction return the same results as before, including null for values of the wrong type.